Several of our service-level tests each carry their own private copy of the same setup: a helper that builds a storage requirement profile with one rule set and persists it, plus a helper that makes a single capability rule. The copies have started to drift, for example in whether a rule's value is a String or any Object. I want each test to describe only which profile and rules it needs, with that setup living once beside the existing service start-up support that these tests already use. Test behaviour must stay exactly as it is today.

Today VsanEntityServiceTest builds its "ves-policy" profile inline in the @BeforeAll method. It creates a CapabilityBasedProfile with id and name "ves-policy", the REQUIREMENT category, the STORAGE resource type and one sub-profile "r1" holding two rules. It then inserts the profile through the PersistenceManager bean taken from pbm's Spring service. The rules come from a private static rule(namespace, id, value), which wraps a single PropertyInstance, named after the capability id, in a ConstraintInstance inside a CapabilityInstance. ServiceInstanceTest and ComplianceTest repeat the same idea with their own helpers, and their rule variants take only a String value.

The need is duplication. ServiceStart is already the shared entry point every one of these tests calls to bring the service up, so it is the natural place for two public static helpers. One is rule(namespace, id, Object value). The other is insertProfile(PbmLocalService, id, CapabilityInstance...), which stores the same REQUIREMENT/STORAGE profile under sub-profile "r1". Taking Object for the value covers both the integer rules here (hostFailuresToTolerate 1, stripes 2) and the String rules the other tests use. I could have created a separate test-utility class, but insertProfile depends on a started PbmLocalService, and the tests already import ServiceStart, so keeping them together is simplest.

One edge case comes from ServiceInstanceTest, which inserts a profile with no rules at all ("p16"). There the old helper leaves the constraints unset instead of storing an empty sub-profile. The shared insertProfile has to keep that behaviour by guarding on rules.length > 0. This test always passes two rules, so for it the stored profile stays the same: same id, name, category, resource type, and one "r1" set holding the same two rules in the same order.

In this file I use static imports of insertProfile and rule from ServiceStart and replace the inline construction with one call. Then I drop the private rule method and the imports that only it and the inline profile needed: PersistenceManager, CapabilityInstance, CapabilityMetadata, ConstraintInstance, PropertyInstance, CapabilityBasedProfile, ProfileId, ResourceType and SubProfileCapabilityConstraints. The ServiceStart import stays, because start() is still called by name. ComplianceTest still fetches PersistenceManager for its association inserts, so it keeps that import but switches its profile calls over. Other users of similar helpers probably exist and still need a look.

No new assertions are needed. The existing tests already pin down the behaviour: VsanEntityServiceTest's checks on association and apply against "ves-policy", plus the rule-less and IO-filter cases in the other suites. They should pass unchanged, which shows the shared helpers store exactly what the private copies did.